Ending a voice call can leave things in a bad state. When no ring player exists, the system voice service is never restarted after leaving the channel. A pending call timeout is not cancelled on hangup. The joined remote user's id is never recorded. Hangup should restore the app's audio state every time.

In the teardown path, after enableSpeaker(false), leaveChannel and AudioPlayUtil.playDelayed, the code returns early when ringPlayer is null. Because of that, MsgService.voiceSystemStart() only runs when a ring player existed or something in the try block threw. The common case, where the ring was already stopped and nulled, skips restarting the system voice service. I'll turn the early return into a guarded release: release and null ringPlayer only when it is non-null, then fall through so voiceSystemStart always runs. I won't move the call into a finally block, because the current flow already reaches it after the catch.

In the cleanup that calls stopRing(), I'll also call disposeTimeout(), so a pending connect timeout can't fire after the call has ended. That helper needs a check that it is safe when no timeout is active. In onUserJoined I'll store uid in remoteUserId, so code that relies on it probably gets the real peer. Tests should cover hangup with ringPlayer null and confirm voiceSystemStart is called, and also confirm no timeout fires after hangup.